The item medication selection binding class, like the other generated binding implementations, refers to the data binding component and included-layouts types by unclear names (e_2 and ViewDataBinding.i_2). These don't match the data binding library's public types, so the bindings probably don't resolve against the library and are hard to read. They should use the library's real type names so the project builds and the code is readable.

ItemMedicationSelectionBindingImpl declares sIncludes as ViewDataBinding.i_2. Its public constructor takes a nullable e_2 and passes it, along with the root view, to mapBindings with 6 slots, sIncludes and sViewsWithIds. The private constructor takes the same e_2 and forwards it to the superclass. Everything else lines up with the library's ViewDataBinding API. Only these two type names are unclear, and they don't match what the library exposes: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes. So I'll replace them with those names in the import, the field type and both constructor signatures. I won't add local classes or aliases named e_2 and i_2, because that would keep the confusion and could clash with the superclass's constructor and mapBindings signatures.

The same rename has to happen in every binding implementation, including ItemTodayDataBindingImpl, GraphClickHistoryBindingImpl and the dialog bindings. Whatever code instantiates these constructors, probably a binder mapper, still needs a look to confirm it passes a DataBindingComponent. The odd parameter name itemMedicationSelectionBinding can stay as it is. A test should inflate each layout through its binding and check that the bound views are non-null and in the right fields.